The favourite-products list screen's view model no longer builds against the shared modules it depends on. Pagination models have moved to a new base package. The query-string helper, visibility helpers and log event type have moved. The empty-state view model has renamed its fields, and the impression loggers have a new method signature. Error reporting now lives on the base view model, and the favourite-toggle use case has changed. The screen needs to compile and work against the current APIs, with list loading, filtering, recommendations, impression logging and favourite toggling unchanged.

Today this view model pages through favourite products. It builds the request path with a String.appendQuery extension and adds the pagination cursor to a copy of filterQuerySet, so the set still holds only filter pairs. It logs impressions through logWithFilter(logs, filter, hasFilter). It wraps each product with product.toTarget(position, viewModel) and reports failures through errorHandler.errorReporter. Favourite toggling calls favoriteToggle.toggle and checks the result for ApiResult.Success. The category facet reads result.data.sections.

Almost none of that still resolves. PaginationCursor and Pagination now live under api.model.base. The query helper is a static TextUtils2.appendQuery(path, pairs). show comes from util, and LogEvent comes from logevent. Products are wrapped by constructing FavoriteTarget(position, product). The toggle use case exposes addToWishlist and returns Result2. The facet response field is section. The empty-state model now has eventName, message and resetMessage instead of resetLabel, resetMessage and filterMessage. The base view model exposes errorReporter directly. Other view models are moving the same way: GiftCheckout, SearchHome, SurveyKeyword and AddressSearch now call errorReporter.report.

I'll adapt each call site to the current API rather than adding a local appendQuery extension or a toTarget shim. Shims would keep two spellings alive and hide the next rename. The logic around each call stays as it is. hasFilter is still taken from filterQuerySet before the request. The cursor still goes into a mutable copy. Both the facet path and the product path get the same treatment, and the facet call still adds "from" to "FAVORITE".

There are a few things to watch. In the toggle callback, the success check has to move to Result2.Success. If it stayed on ApiResult, the bus event with the flipped wasFavorite value would probably never be published. Depending on how the result types relate, the compiler may not catch that. The logger argument mapping needs care: objects takes the position JSONs, event takes the filter impression params, and needRefresh takes hasFilter. The recommend logger passes only objects. For the empty state, I need to check which new field each text belongs in. EMPTY_RESET goes into message, EMPTY_BY_FILTER into resetMessage, and the "EMPTY_RESET" label into eventName. I should confirm against EmptyStateViewModel that these land where the layout expects them. FavoriteTarget no longer receives the view model. Anything the target used to reach through it, click handling in particular, needs a look to confirm it still reaches this view model. The facet chain stays null-safe through section?.firstOrNull(), and a null or empty validatedResult still takes the failure path.

Beyond this file, other view models using errorHandler need the same switch to errorReporter. The others I've looked at already do. I'll also check that nothing else in the package still imports the old PaginationCursor or Pagination locations.

Tests should cover several things. The product request path should include the filter pairs plus the cursor, while filterQuerySet itself stays free of the cursor. Impression logging should receive needRefresh matching whether filters were set when the request went out. A successful addToWishlist result should post FavoriteChangedEvent with the flipped value, and a failure should not. A failed load or facet request should go to errorReporter with false. Recommend items and favourite items should get positions offset by their start index.